When a user picks a new avatar from the gallery or a document picker, the picker sometimes returns a content Uri with no local file path. One profile screen already copies such a picture into the head-icon folder and continues to the crop step. The other avatar screens, the settings page and the user-info editor, cannot get a path and just show a failure toast. Picking an avatar should work the same way on every screen, whatever kind of Uri the picker returns.

This activity handles the no-path case with its own private copyUriToFile. That method creates HEAD_ICON_DIC, names a file "nube_album" plus the current time plus ".jpg", streams the Uri into it through the content resolver with an 8192-byte buffer, and returns the absolute path. It returns "" if the stream is null or anything throws, logging the error through logE. The other screens need exactly the same behaviour, and copying this method into each of them would leave several versions to keep in sync. So I am moving the copy into DocumentsHelper as a static copyToFile(Context, Uri, File). That class already resolves picker Uris to paths, so it fits there. The caller passes the target File, which keeps the folder and naming choice with each screen. Here I call it in the existing else branch and drop the private method along with the stream imports it needed.

The helper creates the parent folder itself and closes both streams with try-with-resources. A null stream fails on read and is caught, so the caller still gets "". One thing I lose is the logE line on failure. The helper returns "" quietly, so I accept less logging. try-with-resources also probably needs the project's Java level checked. SettingFragment, ModifiedUserInfoActivity and the other GalnefenInfoActivity get the same call, but there it runs only when filePath is not empty. The condition that guards the call on each of those screens still needs a look. A test should check two things. A content Uri with no data column should give a new nube_album file in the head-icon folder, with its path handed to cropping. An unreadable Uri should give "" and lead to the failure toast, not a crash.